The location-reporting code in AppActivity is confusing to read. In three places, the string that sends the device location to the script layer through getLocationFromMobilePro is held in a variable called paySuccessMsg, as if it were a payment result. In the geocoding callback, a single looked-up address is declared outside the try block with a plural name. Please clean up these names so the location flow reads as what it is. Behaviour must stay exactly the same.

Today AppActivity sends the location string to JavaScript from three places: once after the script finishes loading, once inside the startLocation path, and once in the location-changed handler after geocoding. Each builds the message with String.format("getLocationFromMobilePro('%s')", escapeJs(locationStr)) and passes it to JavaTransfromToJsWhenScriptLoaded. In all three, the local variable is named paySuccessMsg. That name probably came from copying payment-callback code, and it hints at a payment flow that has nothing to do with this code. I'm renaming it to locationMsg in every spot. The format string, the escaping and the call stay exactly as they are.

In the geocoding handler, an Address named addresses is declared as null before the try and then assigned ads.get(0) inside it. Nothing outside the try seems to read it. The plural name is wrong for one result, and the wide scope hides that the value only matters inside the block. I'll declare a singular address local at the point where it's assigned, inside the try. I'm leaving an empty result list from getFromLocation alone: ads.get(0) will still throw the same way and land in the existing catch (Throwable e). Changing that would change behaviour, which is outside a naming cleanup.

I could have pulled the repeated format-and-send into one helper, since the same two lines appear three times. I'm keeping this pass to renaming only, so the change stays trivially reviewable. The renamed variables are all method-local, so nothing else in the project should need updating. I'd still do a quick search for paySuccessMsg in the file to confirm none are missed. Because behaviour is unchanged, the only check is that it compiles and that location strings still reach getLocationFromMobilePro as before.